The interval object that carries a shape's or tween's easing settings stores them in fields called column, row, rotation and scale. Those names have nothing to do with what they hold: a tween type, a tween function, and a start and end delay. Editor code and the stored keyframe schema are hard to read and easy to misuse as a result. The fields should be named for what they mean, with behaviour unchanged.

Frame currently has int column and row and float rotation and scale. The shape and tween editor panels use them as tween type, tween function, delay start and delay end, with the delays stored as fractions of the interval set from bar values in 30ths. These look like grid and transform names reused for easing data, which invites confusion. I'll rename the four fields to tweenType, tweenFunction, delayStart and delayEnd. I'll keep the defaults of 0, 0, 0 and 1, and keep the constructor's argument order so existing positional callers still mean the same thing. matches() and copy() get the same rename. matches() still compares floats exactly, as its comment says.

I'd rather rename the fields than add named accessors over the old ones, because those would leave the misleading public fields in place. Every reader has to move with the rename. That covers both editor panels, including the tween-type-0 rule that forces the function to 0. The Keyframe schema accessors are renamed alongside, and their field offsets appear to shift in the same change. Any serialization code that builds or reads keyframes still needs a look to be sure slots line up with the new names. A test should check that copy() keeps all four values and that matches() is true for a copy and false when any single field differs.